Voice settings are stored in a per-user store whose name is built from the user's uid, but that name is fixed the first time the class is loaded. If no one is logged in yet, everything goes to "0_voice". If a user logs in later, or a different user logs in, their voice settings still read from and write to the first store. Each user's voice settings should follow whoever is currently logged in, so users never share or overwrite each other's preferences.

Right now `sharedPreference` is a public static field set once from `getUserUid() + "_voice"` when `VoiceSettingSharedPreferences` initializes. Every accessor, including `clear`, the boolean, int, long and string getters and setters, passes that frozen name to `KV`. If the class loads before login, `getUserUid()` probably yields 0 and everything lands in "0_voice" for the rest of the process. A later login or account switch never updates the name. The javadoc describes exactly this behaviour.

My fix is to derive the store name from `getUserUid()` at each call through a small private helper, and have every accessor use it. I still keep the public static field, and the helper refreshes it on each call. The field is public, and other code may read it directly. I can't rule that out without checking the callers, so keeping it in sync is the cheapest way to avoid breaking them. It would be cleaner to drop the field or to update it from a login hook. But a login hook means touching `UserManager` or the login flow, and I'd rather keep this change inside one file. String concatenation per access is cheap next to the `KV` call itself. The javadoc needs rewording to say the name is recomputed from the current user.

Edge cases: any direct reader of `sharedPreference` only sees a fresh value after some accessor has run, so those readers still need a look. Settings that were already written to "0_voice" before login stay there and are not migrated. `clear()` now wipes only the current user's store. A test should check that a setter called before login writes to "0_voice". After logging in as uid 12345, the same key should read and write through "12345_voice", and switching users should isolate their values.